The song list screen depends on in-house wrappers for its base activity, its dialog builder and its permission check and request calls, and these wrappers do not seem to add anything beyond the standard AndroidX support APIs. Other screens, such as the drawer activity, are moving to the standard AndroidX classes, and this screen should do the same. The storage-permission flow should work exactly as it does now: the check itself, the rationale dialog and the request with code 123. The goal is a more uniform screen that no longer depends on a private layer.

Right now AllSongListActivity extends BaseActivity and builds its "Permission necessary" prompt with AppDialog.Builder. checkStoragePermission returns true right away below API 23, or when PermissionChecker.check reports 0 for READ_EXTERNAL_STORAGE. Otherwise it asks PermissionRequester.shouldShowRationale. If that is true, it shows the dialog, and the dialog's positive button requests the permission with code 123. If it is false, it requests directly with the same code and returns false. The names and signatures line up with ContextCompat.checkSelfPermission, ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions. The dialog builder matches androidx AlertDialog.Builder (setCancelable, setTitle, setMessage, setPositiveButton, create). BaseActivity probably plays the role of AppCompatActivity.

So I'm doing a one-to-one swap. I'll replace the four imports with AlertDialog, AppCompatActivity, ContextCompat and ActivityCompat, switch the superclass, and leave the control flow alone. I could add a helper of my own that hides the permission calls, but that would only rebuild the layer I'm removing, and MbitDrawerActivity is already calling ActivityCompat directly. I'll keep the literal 0 comparison and the string permission names. Changing those to PERMISSION_GRANTED or Manifest constants is tidy, but it isn't part of this job.

There are a few edge cases. The casts of rContext to Activity stay, so a non-Activity context would still fail in the same way. AlertDialog from appcompat needs an AppCompat theme on the context. Since the screen now extends AppCompatActivity, I still have to confirm its manifest theme is Theme.AppCompat or a descendant, or the dialog will throw. onRequestPermissionsResult and any other overrides probably pass through BaseActivity today. I need to check that they still compile against AppCompatActivity, and that nothing in the remaining body relies on helpers BaseActivity provided. SongAdapter and SongItem stay imported from app.ads.shared.core. The build also needs the appcompat and core dependencies declared, which the drawer screen's imports suggest are already there.

A test should pin down behaviour under each permission state. When permission is granted, checkStoragePermission returns true and shows no dialog. When it is denied and a rationale is expected, the dialog appears and tapping its positive button requests READ_EXTERNAL_STORAGE with code 123. When it is denied without a rationale, the request goes out directly, the method returns false and no dialog is shown. A Robolectric run should also confirm the activity launches under its theme without an AppCompat theme error.